The repository classes and view models call null-check and equality helpers through an unclear short class name, `j.e` and `j.a`. That hides what the calls do. Readers should see plainly that constructors reject null arguments and that `equals` compares fields null-safely, with behaviour unchanged.

In the `AllergiesRepository` constructor, `j.e` is applied to `awsdkRepository` and to the chosen allergy list, passing the parameter names as messages. In `equals`, `j.a` compares the bridge and the list. The names say nothing about intent. By how they are used, `j.e` is a parameter null check and `j.a` a null-safe equality test. Kotlin's runtime `Intrinsics` exposes `checkNotNullParameter` and `areEqual` for exactly those roles, so I switch the import and the calls to those. I keep the parameter-name strings as they are, so any message that includes them probably stays the same.

Other classes use the same pattern: `PracticesRepository`, `ConditionsRepository`, `RegistrationRepository`, `MedicationsRepository` and several view models. They all get the same change so one helper is used everywhere. `allergies` stays public and not final, so `equals` still depends on its current value. A test should check that a null bridge is still rejected in the constructor, and that two instances with equal bridge and list still compare equal.